The home map never shows nearby doctors. The repository returns a LiveData that is never filled, because it builds a reference to the district and area node in the realtime database but never reads it. The wanted outcome is that doctors in the user's district and area who are within the given radius reach the map, and the list stays current as the data changes.

Today `getNearbyDoctors` takes a district, a centre location, a radius and an area. It builds `child(district.toUpperCase()).child(area.toUpperCase())` and then drops the reference, so the returned `MutableLiveData` never gets a value. The location type is the unclear `a` from `e.g.a.a`, which also leaks into `GeoQueryRepository` and `Locators`. I'll switch all of those to GeoFire's `GeoLocation` so the types read plainly and match what `LocationUpdateCallback` already passes in.

Rather than start a GeoFire geo-query, I'll attach a value listener to the area node. It reads each child's "l" pair as latitude and longitude, keeps the ones within `radius * 1000.0` metres of the centre using `GeoUtils.distance`, and sets a copy of the map as the value. Any child whose "l" is missing or is not a two-element list gets skipped. The shared `doctorsMap` is cleared on each change so doctors who moved away or were removed drop out. A test should seed one doctor inside the radius and one outside, then check that only the first reaches the LiveData and that later updates replace the set.